Converting Baidu BD-09 coordinates to GCJ-02 with bd09_To_Gcj02 gives positions that are slightly off. Markers and routes then land in the wrong place on GCJ-02 maps. The conversion should follow the standard BD-09 to GCJ-02 formula so the positions it returns line up.

In bd09_To_Gcj02 the method shifts lon by 0.0065 and lat by 0.006. It then builds a radius z and an angle theta, each with a small trigonometric correction. Those corrections use Math.sin(y * pi) and Math.cos(x * pi). The standard BD-09 formula scales those arguments by x_pi, which is pi times 3000/180, not by plain pi. Because of that the sine and cosine terms have the wrong frequency. The error is tiny but large enough to move points visibly. My fix is to use x_pi in both terms and keep the offsets and coefficients as they are.

I need to confirm that x_pi is declared in this class with the usual value. If a reverse gcj02_To_Bd09 exists, it probably needs the same check. To pin this down, a test should convert a known BD-09 point and compare the result against reference GCJ-02 values within a small tolerance. A round trip through the reverse method should land back near the starting coordinates.